The shared helper object calls third-party libraries (Balloon, Picasso, CleverTap logging, the 3DS2 SDK logger) through short, unclear member names like `Balloon.a`, `builder.l`, `creator.j`/`d`/`a` and `n0.j`. Nobody can tell what these calls do without digging into the libraries. Several helpers also depend on internal library classes that app code should not touch. I want every remaining helper to use the libraries' public, readable APIs, with behaviour unchanged. Helpers that only wrap library internals should go. This matters because the file is a hub for many screens and cannot be maintained or upgraded in its current form.

Today the helpers hide almost all intent behind the unclear names. `loadPicassoImageById`, `loadPicassoUrl`, `loadPicassoPath`, the trimmed-path loader, `configurePicasso` and `loadPicassoIntoView` call `creator.j(placeholder)`, `creator.d(error)` and sometimes `creator.a()`. The comments had to explain that `j` is the placeholder and `d` the error image. `bindBalloonTextAndColor` writes `builder.l` from `builder.J.getString(textRes)`. `applyBalloonAnimation` assigns `builder.C` and clears `builder.H` only for `BalloonAnimation.CIRCULAR`. Logging goes through `n0.j`, `logger.n` and `com.payu.threeDS2.utils.e.c`. Nothing here is wrong at runtime, as far as I can tell. It is simply unreadable, and it ties the code to the libraries' internal field layout.

My plan is to swap each call for the public method the comments already describe. The Picasso calls become `placeholder`, `error` and `centerCrop`, in the same order as before. In `loadPicassoIntoView`, `into(view, callback)` stays last so every option applies to the request. The static logging calls become `Logger.v`, and the instance call in `appendAndLogClevertap` becomes `logger.verbose`, with that parameter retyped to `Logger`. `reportElapsedTime` goes through `SdkLogger.logTimedEvent` with the same `System.currentTimeMillis() - start` value. The Balloon helpers take `Balloon.Builder` and call `setTextResource` and `setBalloonAnimation`. Using the builder setters beats keeping direct field writes under nicer names, because the fields are not a stable contract.

The Balloon part needs the most care. The old text path resolved `textRes` through `J`, the builder's context. `setTextResource` should resolve through that same context, but I want to confirm it. The old animation path turned `H` off only for CIRCULAR. I am relying on `setBalloonAnimation` to make a CIRCULAR balloon not focusable and leave every other animation alone. That is probably what `H` was, but I need to check it against the library version we ship before I trust the new comment. If the setter behaves differently, I have to clear focusability explicitly for CIRCULAR only.

A set of helpers has no public equivalent and exists only to poke at internals. These are the three `logMeasurement*` wrappers over `zzfp`, the two `writeLengthPrefixedTag` variants over protobuf `BinaryWriter`, and `adjustBufferPosition`, which rewinds a `ByteBuffer` and then calls `c.W0`. The list continues with `getAttributeOrdinal` over `k.f.a`, `appendExceptionLabel` over `RecyclerView.exceptionLabel()`, and `requestPlayCoreTask` returning a fresh `zzi`. Rewriting these makes no sense; I will delete them along with their imports (`zzfp`, `zzag`, `zzi`, the tink `BinaryWriter`, `k`, `Attributes`, `c`). Before deleting, I still need to confirm nothing in the app calls them. Any caller would have to move to the library's own API or drop the call.

Callers elsewhere have to follow. Listeners such as `ConsultancyPriceResponseListener` currently import the object under a short name and call methods like `p5`/`o5`/`l5`. They should import `AppHelpers` and use the descriptive names, for example `isTotalMetricEmpty`, `isRatePerUnitEmpty` and `isTotalAmountEmpty`. Every other call site of the retyped Balloon and CleverTap helpers must now pass `Balloon.Builder` and `Logger`, which also still needs a look.

For tests, I would pin down three things. First, the Picasso helpers apply placeholder and error before center crop and start no request until `into` or `fetch`. Second, `bindBalloonTextAndColor` sets the text from the resource and still returns the color resolved from the activity's application context. Third, `applyBalloonAnimation` sets the animation, affects focusability only for CIRCULAR, and returns a `StringBuilder` holding exactly `text`. A smoke test on `executeLoggedStatement` would confirm the statement still executes after the log call.